The data-binding classes, including PhoneInputBinding, mark their views, factory parameters and return values with annotations whose names are unclear, O_2 and Q_2 from a package named v. Nothing recognises these as nullness annotations. IDEs, lint and Kotlin callers therefore get no nullness information for btnConfirm, etPhone, inflate, bind and the rest. I want these classes to use the standard AndroidX nullness annotations, so that tools and Kotlin interop see which values are non-null and which may be null. The behaviour of the bindings must not change.

Right now PhoneInputBinding imports v.O_2 and v.Q_2. It puts O_2 on the five public final view fields (btnConfirm, etPhone, tvPhone, tvPhoneCode, tvSms), on the inflate return types, and on every LayoutInflater and View parameter. It puts Q_2 on the ViewGroup root and Object component parameters. From where each is used, O_2 plainly means "never null" and Q_2 means "may be null". The names are unclear, though, and nothing treats them as nullness markers. Static analysis and the Kotlin compiler probably fall back to platform types, so the whole point of the annotations is lost.

The fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same mapping: O_2 becomes NonNull and Q_2 becomes Nullable. Here I swap the two imports and use the simple names, which matches how the file already imports androidx.databinding classes. The sibling bindings (LiveMsgBinding, MessageItemBinding, GiftDialogBinding2) get the same replacement, but they use fully qualified names inline. I could have kept the v package and just renamed its types, or taught tools to recognise v.O_2. Both would leave a private, opaque annotation that every tool must be configured for. The AndroidX ones are already understood by lint, the IDE and Kotlin.

I have to keep the placement exactly as it is, not tidy it up. The two bind overloads have no return annotation today, and I won't add one; I'm only replacing existing annotations. Each @Deprecated stays where it is on the component-taking overloads. The method bodies don't change: the calls to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the AppResources.LayoutIds.phone_input id, all stay the same. So at runtime nothing differs, because these annotations only affect tooling.

Beyond the sibling binding classes, other files may still import v.O_2 or v.Q_2. I need to search for any remaining references and convert them too. The project also needs androidx.annotation on the compile classpath. The data-binding runtime probably pulls it in already, but I should confirm the dependency rather than assume it. Once nothing references the v annotations any more, those annotation types may be removable, but I'd check that before deleting them.

Tests can't observe behaviour here, so verification is mostly compilation. A quick check should confirm that the module builds without the v imports. A Kotlin test could then check that inflate(LayoutInflater) is seen with a non-null return and parameter, and that the root and component parameters accept null; a reflection test could not, because the androidx annotations are not retained at runtime. That pins the mapping so it can't drift back.